Every call that prints "Random item from list: " followed by a randomly picked list entry goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it builds the message and writes it to the given stream. The helper and its method should have clear, descriptive names, and every caller across the project should use them. Nothing else should change: the same text is printed the same way at each call site.

Right now each of these routines shuffles a list of strings, picks one entry with `ListUtils.randomItem(list, new Random())`, and passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` holding "Random item from list: ", the picked item cast to `String`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, because the names `a_2` and `A` are unclear.

The readability problem is the whole issue. The call shows up many times in `RandomItemDemo` and in several other classes, including `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Each time, a reader has to stop and look the helper up. I want the name to state what it does: a helper that works with a `StringBuilder`, and a method that appends and prints. So I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in the `android.support.v4.media` package so the package path at each call site stays the same.

The code suggests other options. I could inline the append-and-println at every call site, or swap in a single `System.out.println` with string concatenation. Either would drop the helper. But it would change how each site is written across many files and could subtly change output if the helper does anything beyond a plain append and print. I haven't checked that, so I'd want to look at the helper body first. A pure rename keeps behavior identical and stays mechanical. The argument order (builder, item, stream) and the `(String)` cast stay as they are.

The catch is that callers refer to the helper in two forms. All of `RandomItemDemo` and several other classes use the fully qualified `android.support.v4.media.a_2.A(...)`. Some classes, such as `FillerTasks`, `NoiseRoutines`, one `FillerActivity` and one `FillerRoutines`, import `android.support.v4.media.a_2` and call `a_2.A(...)`. Both forms need updating. In the importing files the import line changes along with the calls, or the build breaks. I'll also search for any leftover `a_2` reference, since more files than these use it. The helper's own declaration has to be renamed too, both the class and its source file. I also still need to check whether anything refers to it by string, for example through reflection or keep rules, where a compile error would not catch a missed spot.

In `RandomItemDemo` there are seven call sites. They sit in methods such as `returnNewDateAfterLog` and `printShuffledList`, and after shuffles that add two, three or four extra items. The rename doesn't touch any of that list-building or shuffling logic, so the item counts and shuffle behavior stay exactly as they are now.

For verification, the project must compile with no remaining reference to the old names. A test should capture `System.out` while calling one of these routines, for example `printShuffledList`, and assert that the output line starts with "Random item from list: " and ends with an element of the list. That pins down that the renamed method still appends the item to the given builder and writes it to the given stream. Ideally I'd run this against the current code before the rename and again after it, and get the same result both times.